The duplicate-general dialog still registers and unregisters its OK button with the canvas through the old button-registration calls, which the canvas no longer uses. The dialog should use the canvas's current touch-registration calls. Its OK button must take touches while the dialog is open and stop once it unloads.

The constructor in DuplicateGeneralDialog calls initButton() and then passes okButton to game.canvas.addButton. In unload() it releases "gui/ui_0.png" and the font, calls game.canvas.removeButton(okButton), and then nulls okButton, the nine-patches and game. The canvas's touch-registration calls are being renamed to addTouchClip and removeTouchClip. LootScreen, RoleUnlockPopup, ExperienceScreen, HelpScreen and the role classes are all moving to the new names, so this dialog has to follow. I could leave an addButton alias on the canvas, but that keeps two names for one job. A single consistent API is cleaner, so I'm only switching the call names here.

The ordering in unload() matters. The removal has to run before okButton and game are nulled, or the clip stays registered and keeps taking touches after the dialog is gone. I still need to check that addTouchClip and removeTouchClip treat a Button the same way the old calls did. A test should confirm that after construction the canvas holds okButton as a touch target, and that after unload() it no longer does.